The PNG decoder cannot read interlaced pictures. A file saved with Adam7 interlacing, which ImageIO and many other tools can produce, is read as if its rows were stored in order, so the result is a scrambled picture rather than an error. The chunk reader also never recognises the end-of-image chunk and treats a stream that simply runs out as a normal finish. A cut-off file is therefore accepted without complaint, and other read failures are silently swallowed. Interlaced files should decode to the same pixels as plain ones, and truncated or broken files should fail clearly.

Today the chunk loop in PngDecoder stops when reading past the end throws EOFException, which sets eofFound to false. Any other exception is caught and handled the same way. IEND gets no handling of its own, so a complete file and a file cut off mid-chunk look identical. I'll end the loop on IEND instead. Running out of data before that becomes an error: I record "truncated" in errorMessage and rethrow, and other exceptions are rethrown too rather than hidden. On the pixel side, the row loop reads height filtered rows of full width whatever interlace says. For an Adam7 file that misreads the data.

Adam7 stores seven reduced images one after another. Each has its own starting column and row and its own column and row step, and each is filtered independently. So the "above" row must reset to null at the start of every pass, and the unfilter must work on the pass's own byte length, not the full row length. I'll keep the four per-pass numbers in a small static table and decode each pass as a narrow image: pass width is the ceiling of (width − x0) / dx, and pass bytes follow from bitsPerPixel. I'll run the existing unfilterRow and unpackRow on it, then scatter the pixels into the full picture at x0 + k·dx on row y. I reuse those two routines rather than writing a second unfilter/unpack path. Because unpackRow fills the pixels field, I point pixels at a pass-sized buffer while unpacking and restore the full picture afterwards. The plain row loop then runs only when interlace is 0.

Edge cases: on narrow or short images some passes are empty. A pass with width 0 must read nothing, and rows starting at or past the height are skipped. rawrow is probably sized for a full row, which is never shorter than a pass row. While I'm here, the encoder should end its Deflater in a finally block. The test should write a small odd-sized RGB image, such as 10 by 7, through ImageIO with interlacing on. It should check that the header's interlace byte is 1 and that the decoded pixels match getRGB exactly.